The signed-out home view fails to compile against the current shared UI and typography APIs. It imports a project-specific Text wrapper, calls button composables through an AlratoButtons holder with a resId parameter, and reads typography through getter-style calls like getAlratoTypography().heading().spanStyle(). It also calls formatBoldTags as an extension with style/typography arguments. The view should build against the current APIs and render the same bold-tagged header and the same two buttons.

Right now signedOutView takes the home_signed_out_header string and turns it into styled text by calling formatBoldTags on it as an extension. The heading span style with FontWeight.Black is passed as style, and the plain heading span style is passed as typography. It reads typography through AlratoThemeAccess.getAlratoTypography().heading().spanStyle(), and it uses Text from app.ui.theme. The two buttons are AlratoButtons.SecondaryButtonRes and AlratoButtons.PrimaryButtonRes, and each takes resId. These signatures no longer match the current library. Other call sites I am updating alongside this one use top-level PrimaryButtonRes and SecondaryButtonRes imports, property-style typography (alratoTypography.heading.toSpanStyle()), and formatBoldTags as a plain function with boldSpanStyle and defaultSpanStyle. So this file needs the same migration.

I make formatBoldTags a regular call. I pass header positionally, because I am not sure of the first parameter's name here: another call site names it stringToFormat. I map the bold style to boldSpanStyle and the plain one to defaultSpanStyle, keeping the FontWeight.Black copy on the bold one. The button labels move from resId to text. The iconSize and modifiers stay as they are. Text now comes from androidx.compose.material. I still need to check whether the old wrapper applied any defaults beyond color, since primaryTextColor() is passed explicitly either way.

The risk to watch is mixing up the two span styles: swapping them would make the untagged text black-weight and the tagged part plain. A screenshot or UI test should pin that only the tagged part of the header is bold. It should also check that both buttons show home_sign_in and home_create_account_button and share the row width equally.